An FTP download from a server that needs a real login does not work. When anonymous FTP is turned off and a login and password are set in the options, a requeued entry should sign in with them and connect to the port written in its URL. Today the port in the URL is lost, so the retry never completes. Separately, the FTP login controls are missing from the options dialog, and the HTTPS proxy authentication choice is not saved on OK.

In DownloadObject the connection setup starts with login, password, port and host all null. A port given in the URL is not carried into that setup, so an entry for a server on a non-standard port probably ends up on the default port. I want the port to start from currentURL.getPort(), and to stay null only when the URL has no port (getPort() is negative), so the existing default still applies. The other fields stay as they are and are filled in later, as now. In SDMOptionsDialog, anonFtpPane gets its constraints built but is never added to proxyFtpPanel, so ftpLoginField never appears in the dialog. Also, setAuthProxyHttps is never called on OK.

For tests, TestServers.ftp has to take the login it accepts, so the existing ftp test asks for "anonymous" with a null password. The new test serves a file on a random port with user "fuser"/"fpass", turns off anonymous FTP, sets that login in config, and requires the first attempt not to end as downloaded. It then calls retryUrlProcessing(config), startUrlDownloading() and waitUrlProcessing(), after which the entry must finish downloaded, with bytes equal to the served file. It restores useAnonFtp in finally. The options test should check that authProxyHttps and the FTP login persist, and that ftpLoginField sits inside the dialog.